The final-chapter and comment list rows are built on delegate-adapter classes whose names mean nothing: a base `e_2`, a holder `a_2`, and an inherited context field `f_3`. Anyone reading or extending these rows has to guess what each one is. Move this holder, and the other row classes in the app, onto the readable adapter, holder and context names. Rows should look and behave exactly as they do now.

Right now FinalChapterYoungStatusHolder extends `com.yzx.delegate.b.e_2` and overrides `a(com.yzx.delegate.a.a_2, ...)`. In the bookstore click path it passes the inherited field `f_3` to `CommonMethod.sendPv` and `Router.startHomeActivity`. The readable equivalents are `com.yzx.delegate.adapter.SingleDelegateAdapter`, `com.yzx.delegate.holder.BaseViewHolder` and a `context` field. I'm switching the superclass and the holder parameter type, and replacing `f_3` with `context` at both call sites. The method name `a` and the `holder.a(...)` helpers keep their names, so the bind override still matches.

This can't be done one file at a time. Every subclass of the old base has to move together: FinalChapterBookStatusHolder, FinalChapterSameBookHolder, RecommendAdapter, BookCommentEmptyDelegate and CommentHeaderItem, plus any others. Otherwise the override signatures stop matching. I'll grep the project for `e_2`, `a_2` and `f_3` to catch any stragglers.

Behaviour has to stay the same. `isRapidClick` still guards the click, and the page view and event are still recorded before the home screen opens with `{1}`. A test should tap the bookstore link once and check that the page view, the event and the home launch each happen exactly once. A second tap right after the first should be ignored.